The home screen binding exposes the balance text view under the name `topDesc`. That name is vague and no longer matches how the view is referred to. The concrete binding (`HomeBinding`) already addresses it as `tvBalance` and clears its tag, so the abstract `HomeFragmentBinding` is out of step and the two need to agree. The field should be named `tvBalance` so that the binding compiles and reads clearly.

Right now `HomeFragmentBinding` declares a `TextView topDesc`, takes a `topDesc` constructor parameter, and assigns it to the field. The subclass `HomeBinding` calls `this.tvBalance.setTag(null)` and notes that `tvBalance` has a binding expression. So the abstract class has to expose `tvBalance`, or that reference will not resolve. `HomeBinding` also touches `clAll`, which this class already declares. I'm renaming the field, the constructor parameter and the assignment together, and keeping the parameter in the same position, between `titleText` and `verticalViewPager`. That way the positional super call from `HomeBinding` still lines up.

Renaming is better than adding an alias. Keeping both `topDesc` and `tvBalance` would leave two names for one view. One neighbouring parameter here is a `TextView` as well (`titleText`, right before it), so a reordering mistake would compile silently. The order has to stay exactly as it is. Any remaining callers of `topDesc`, probably fragments or layout-bound code, still need a search and an update. A test should check that the view at the expected index is reachable as `tvBalance` and that its bound text updates.